In the collected list's header tile, the red "+N" badge (the count of new people who have seen me) is inverted. It shows "+0" when nobody new has visited and hides when there are new visitors. It should appear only when the new-visitor count is non-zero.

Right now the adapter sets R.id.red to "+" plus getSeenMe() and R.id.red_tolal to the total count followed by "人看过我". It then checks whether getSeenMe() equals "0". When it does, the badge is made visible, and otherwise it is hidden. That is exactly backwards: the badge is meant to flag new visitors, so a "+0" badge is noise, and hiding a real count defeats the point. The fix is to swap the two branches so "0" hides the badge and anything else shows it. The text setting and the red_tolal line stay as they are.

I am keeping the string comparison instead of parsing to an integer, since getSeenMe() is already compared as a string here. It probably can't be null, but that still needs a look. setVisible probably toggles between visible and invisible rather than gone, so the layout keeps its space either way. A test should bind a tile with seenMe "0" and check the badge is hidden, and bind one with "3" and check it is visible and shows "+3".